Several test classes open the discovery tab the same way: open the main window, switch the pager to the second page, and wait for the column grid's adapter. The copies drift apart in small ways. One shared way to reach a loaded discovery tab is wanted, so each test states only what it checks.

In PocketTest, the hot-pockets test opens MainActivity through MainTest.openMain(), sets the ViewPager to item 1, and waits until the gv_dis GridView has an adapter. Only then does it click iv_dis_banner_1. The comment explains the wait: the banners arrive with the columns, so a grid with an adapter means the banners are known. VoteTest, SearchTest, ChecklistTest and MainTest's own discovery test repeat the same steps. That is why the ViewPager and GridView imports keep turning up.

I'm putting those steps into a static helper in MainTest, next to openMain, with the same condition (grid adapter not null). Every caller then waits on exactly the same thing. Here the test no longer needs its own grid variable, and the comment moves into the helper's doc. The tests should behave as before. The banner click must still produce a started HotPocketsNewActivity, so the wait has to finish before the call returns. I'm also moving TopicTest's feed-opening helper into MainTest so the article tests can share it.